The Catalog tab is only a placeholder that shows a title. Users should see the list of suras with their names and ayah counts, open the reader on any sura, and reach their favourite ayahs from the tab. Right now none of that is reachable.

Today the Koin module registers view models for the player, the reader and the page list, but nothing for the catalog. The MainRoute destination just renders a "Catalog" title. I'm giving the catalog its own view model that exposes the repository's getSuras() flow as a StateFlow. Then the screen can be built with koinViewModel, the same way the other destinations are. Reusing ReaderViewModel is tempting, but that one already feeds the favourites screen. A small view model that depends only on SuraRepository keeps the catalog independent. Its registration is a one-argument viewModel entry. I expect get() to resolve SuraRepository, but I still need to confirm a binding for it exists in a module.

Beyond this registration, the nav graph needs destinations for the catalog, the SingleSura reader and a new FavoritesRoute. A test should pin down several things. The catalog must list each sura with its ayah count. Tapping a sura must navigate to SingleSura(sura, 0). An ayah favourited in the reader must appear in the favourites. Tapping that row must open SingleSura at the ayah.